The launcher misbehaves in several ways. When the application lives in a folder whose path has spaces or other special characters, it fails to find Downloader.jar beside the running jar. After it shows the missing-library error, it keeps running instead of stopping. Output from a launched child process is lost or garbled: the child's normal output never reaches the console, and lines that do get relayed run together with no line breaks. The launcher should find its neighbours reliably, stop on a fatal error, and relay child output readably.

Right now the launcher finds Downloader.jar by taking the code-source location's getPath() and wrapping it in a File. That string is still URL-encoded, so a space shows up as %20 and the parent directory it builds does not exist. The exists() check then fails quietly, and the user falls through to the missing-library dialog even when the downloader is right there. Converting the location to a URI and building the File from that decodes the path properly, so I prefer it to hand-replacing escape sequences. After that dialog the code just breaks out, and execution carries on even though a required library is missing. I want System.exit(1) there so the program stops with a failure status instead of continuing in a broken state.

In launch, the child's stdout is closed straight away and only stderr is pumped. Closing stdout means anything the child prints normally is thrown away, and it can make the child's writes fail. I'm going to flip that around: close the error stream and pump the input stream, which is the child's stdout, into System.err. Both the blocking branch for mustMonitorChildren() and the daemon-thread branch have to read the same stream, so I'll rename the local variable to output. Then copyStream's use of the variable matches what it actually holds. As a trade-off, the child's stderr gets discarded, which is worth noting.

copyStream reads line by line, and readLine drops the terminator, so out.print glues all the lines together. Switching to println puts the line breaks back. Tests should check three things. First, copyStream keeps line boundaries. Second, the downloader path resolves correctly for a jar placed under a directory with a space in its name. Third, the missing-library path exits with status 1.